Several player and tab-styling callbacks compare against or pass bare integers, such as a play state of 2, a typeface style of 1 or 0, and a visibility of 4 or 0. These are hard to read and easy to get wrong. They should use the library's and Android's named constants, with behaviour unchanged.

In LocalPlayerActivity, onPlayStateChanged checks `i == 2` before resuming from the last position. A comment above it has to explain that 2 is the prepared state. The local video controller makes the same `playState == 2` test before applying the speed. The tab styling code passes 0 and 1 to Typeface.defaultFromStyle and 0 and 4 to setVisibility. I want each of these to name what it means. BaseVideoView.STATE_PREPARED fits here, and VideoView.STATE_PREPARED fits in the controller, where I have to add the VideoView import. Typeface.NORMAL/BOLD and View.VISIBLE/INVISIBLE replace the rest. I'm adding named constants rather than more comments because a constant can't drift out of sync with the library the way a remark can.

This must stay a pure rename. STATE_PREPARED has to equal 2, which I should confirm in the player library. Then the resume-seek and the speed restore both fire exactly as before. The redundant inner `getLastPosition() != 0` check stays as it is, since this is only a readability pass. A test should check that resuming at a saved position and keeping the chosen speed still work after prepare, and that tab selection still bolds the text and toggles the icon.